Several Robolectric tests that open the home screen with a single configured tab each rebuild the same setup by hand. They build the tab JSON, wrap it in the "homeTabConfigArt.json" key/value config, answer "config.getConfigValueList" on the fake gateway, navigate to the h5app root and launch HomeActivity. The cart fragment test is one of them. The copies are long and already differ slightly, for example in how Navigator.newRequest is called. I want every test to open the home screen with its tab the same way, through the shared test base, so each test shows only what is special about its own tab.

Today the cart test's openCart builds the tab JSON itself (title "购物车", switch_tab_key "cart", the CartFragment class name) and nests it inside the keyValue array under "homeTabConfigArt.json". It answers config.getConfigValueList with that config, then answers node_cart.renderShoppingCart. It then navigates from the Application to the h5app root and builds HomeActivity from the next started intent. The CMS page test, the art recommend adapter test and the home Flutter test repeat this block almost line for line. Apart from the Navigator.newRequest call, only the tab fields and the optional "arguments" object change from test to test.

I'll move the tab shape into FromProgramStart as homeTab(title, key, fragment, arguments), which skips "arguments" when it is null, since the cart tab has none. Next to it goes openHome(tabs), which answers the config call and launches HomeActivity, returning the ActivityController so callers can call get(). Taking a list keeps it open for tests that need several tabs. In openCart the cart gateway answer still happens before the home screen opens, so the fragment's first request finds it. The waitFor on the "茶杯 ×1" row stays as it is. The unused imports also go: Application, JsonArray, JsonObject, Navigator, Robolectric, RuntimeEnvironment. shadowOf stays because the test still uses it for the main looper and dialogs, and java.util.List comes in.

The cart tests should behave exactly as before. The cart tab opens, the row appears, and the dialog assertions hold. One thing to check is that the shared launch navigates the same way for everyone. The Flutter test called newRequest without the empty String array, so the overloads should lead to the same activity.